Several screens decide what to do with FFmpeg progress messages by matching raw numbers: 9012 for start, 1002 for progress, 1112 for finish. These are duplicated across activities and silently drift from the sender. The message codes should come from one shared definition the handlers all use.

The handler in this watermark screen matches msg.what against literal integers. 9012 shows the progress overlay. 1002 reads arg1 as a percentage and shows the text only when it is above zero. 1112 hides the overlay and moves on using targetPath and funType. ConvertFormatActivity repeats the same literals. ProcessActivity keeps its own private copies, and one of them is named TIME_REFRESH even though it means "finished". If the values FFmpegHandler sends ever change, every receiver breaks without any warning.

I could keep per-activity constants as ProcessActivity does, but that only moves the duplication around. Instead I'll switch the case labels to FFmpegHandler.MSG_BEGIN, MSG_PROGRESS and MSG_FINISH. That makes the sender the single source of truth. It probably means defining or exposing those constants in FFmpegHandler, which still needs a check. They must keep the same values, and the handler bodies stay unchanged. In ProcessActivity I'll also drop the old private constants and update the comments that name them. SHOW_PROGRESS (1234) has to stay distinct from the three shared values. A test should confirm that begin, progress and finish messages from FFmpegHandler still toggle the overlay and the navigation as before.